The home glucose card tests break when they run just after midnight. They place readings up to 50 minutes before the current time and then check the card's figures for today. In the first minutes of a day those readings land on yesterday, so the day's figures and curve come out empty or wrong and the tests fail for reasons unrelated to the app. The family-strip test in the main-screen suite has the same weakness. These tests should pass whatever time of day they run.

Right now `theCardShowsTheLatestReadingTheDaysFiguresAndTheCurveAndSyncs` and `aRelativeShowsOnlyWithTheirConsent` take `now` straight from `System.currentTimeMillis()`. They then call `glucose.addReading` at offsets such as `now - 50 * MINUTE`, `now - 35 * MINUTE` and `now - 15 * MINUTE`. The card filters to today's readings. So whenever the wall clock is less than 50 minutes past midnight, some or all of the seeded readings fall on the previous calendar day and the assertions about today's figures fail. `MainFragmentTest.theFamilyStripComesFromTheBackendAndSwitchesBothCards` builds its `now` the same way, so it has the same exposure.

I don't want to mock the clock inside the fragment, because that touches production code. I also don't want to shrink the offsets, since they give the curve its shape. Instead I'll compute a reference time: the later of the real current time and one hour past local midnight. One hour covers the largest 50-minute offset in these tests. Outside the first hour of the day nothing changes. Inside it, `now` sits slightly in the future. I should still check that the card and the stub backend accept a latest reading stamped a little after the device clock and don't discard it or misreport its age. I'll make the helper static and package-visible so `MainFragmentTest` can call it rather than keep its own copy.

In the consent test I'm also dropping the wait for the own card's `noMessLay02` to become visible. That test is about the relative's card. Gating it on the doctor's own empty-state layout adds a timing dependency that probably isn't needed. What the tests must pin down is that the seeded readings count as today no matter when the suite runs.